Printing a list screen comes out wrong in two ways. Every page prints every row of each table, so a long list either overflows the page or repeats in full on every page. Meanwhile the frame always reports a single page, so the later rows never get a page of their own. Columns are also split into equal widths, so a narrow code column takes as much paper as a long title, and titles get cut. The printout should spread the rows over as many pages as the longest list needs, with each page showing its own share of the rows. Columns should keep the proportions they have on screen.

Today printHeader receives the pageIndex only to print the page number next to the date. printTable then loops from row 0 to table.getRowCount() regardless of which page is being drawn. On the frame side, getNrOfPages sets pages to 1 and returns it. So the print method is called once and tries to draw every row, running into the end of the page. The column layout divides the imageable width minus x by the column count, which ignores how wide the columns are on screen.

For paging, I want PagePrinter to remember the page being printed. printHeader is already called per page with the index, so storing it in a pageIndex field there costs nothing. initYPosition resets that field to 0. printTable then prints rows from pageIndex * getRowsPerPage() up to the smaller of the row count and (pageIndex + 1) * getRowsPerPage(). Passing the index into printTable would be an alternative, but that changes every caller. The header is already the page boundary, so piggybacking on it is less intrusive. The frame must agree on the count. getNrOfPages takes the ceiling of rowCount / getRowsPerPage() over getTables(), with at least 1 page. A shorter table simply prints only its header on the pages past its end, because the start index is at least lastRow.

For widths, I compute column boundaries colX from the running sum of on-screen widths, scaled against getTotalColumnWidth(). I use long arithmetic so the product can't overflow, and Math.max(totalWidth, 1) guards against a zero total. The last boundary is pinned to the imageable width, so rounding never leaves a gap or runs past the margin. Each cell's width is then the difference between neighbouring boundaries, and header and body use the same boundaries so they line up.

A test should print a table longer than getRowsPerPage(). It should check that getNrOfPages returns the ceiling and that page 1 starts at row getRowsPerPage() rather than row 0. It should check that the last page stops at the final row. It is also worth checking that a column that is twice as wide on screen gets roughly twice the printed width.